The hybrid drawing views and the Circle and Triangle models carry several misspelled identifiers: the decimal-separator field is `decimalSymmbol`, the public Circle helper is `calcRelaltivePositions`, the input watchers guard recursion with `isEdiging`, and both models write queued values through `setQueveVal`. In the circle drawing code, a local named `arc_rad` holds the arc in degrees, not radians. These names slow down reading and invite mistakes, the unit one especially. Please correct the spellings and the misleading name everywhere they occur, with no change in behaviour.

Right now HybridView stores the locale's decimal separator in `decimalSymmbol`. It reads it once at construction from `DecimalFormatSymbols` for `localeOverride`, and both dialog TextWatchers substitute it for any comma or point. Each watcher has a boolean `isEdiging` that stops the nested `afterTextChanged` call triggered by `s.replace`. `drawCircle` asks `Circle.calcRelaltivePositions(r2)` for the radius end offsets and keeps `circle.getArc()` in a local called `arc_rad`. HybridViewAnimated repeats the same field, the same watcher flag and the same Circle call. Circle and Triangle each have a private `setQueveVal` that their queue-restore paths use.

No behaviour is wrong here. The problem is readability, and one name actively misleads. `arc_rad` suggests radians, yet the value goes straight into `canvas.drawArc` as a degree sweep, is compared against 180 and 60, and is halved and offset by 90 to make `alpha_R`. Circle itself converts with `Math.toRadians(this.arc / 2)`. That confirms the stored arc is in degrees. Someone trusting the name could add a degree conversion that breaks the drawing. The other names are plain typos that make searching harder.

I will rename the local to `arc`. That matches Circle's field and `getArc()` and claims no unit. I considered `arc_deg`, but the comment next to `drawArc` already says the value is in degrees, and an unsuffixed name fits the model better. I will not convert to radians, because `drawArc` needs degrees and the threshold comparisons are written in degrees. The typos get their obvious spellings: `decimalSymbol`, `isEditing`, `calcRelativePositions`, `setQueueVal`.

`calcRelaltivePositions` is public, so renaming it is the only part that reaches beyond one class. HybridView and HybridViewAnimated both call it and must change together with Circle. I also need to search the project for any other caller, tests included, because the build will break on a missed one. I thought about keeping a deprecated alias under the old name. This is application code with no outside consumers, though, so an alias would just keep the typo alive. The `setQueveVal` methods are private in both Circle and Triangle, so their renames stay inside those classes. Circle's `restoreQueue` and Triangle's freeze branch and restore method are the callers to update. `decimalSymmbol` and `isEdiging` are private or local to anonymous watchers, so each rename stays within its own file.

The edge cases are about missing something, not about runtime logic. Each anonymous TextWatcher declares its own flag, and all the reads and writes must be renamed together. A half-renamed flag would fail to compile, or worse, bind to an unrelated name. The same goes for `arc_rad`, which is used in several separate blocks of `drawCircle`: the sector arc, the dashed height branch, the label placement threshold and `alpha_R`. I will also look for string or resource references to these names, although as Java identifiers they probably have none.

Since the intent is no change in behaviour, tests should pin down the existing results. For `calcRelativePositions` with arc 60, the offsets should be r·sin 30° and r·cos 30°. Restoring a saved queue bundle should give the same values through the renamed `setQueueVal` in both models. Typing "2.5" into a dialog under a comma-separator locale should still produce "2,5" without looping. A clean compile of both views is the main proof that every call site was updated.